The palette entry class names its two counters `groupId` and `state`. In practice they hold the number of shapes painted in that colour and how many of those are already filled, and the palette progress bar divides one by the other. Those names mislead anyone who reads the progress or parcel code. The fields should be renamed to say what they hold, with no change in behaviour.

Today `Colour` holds `argb`, `colourIndex`, a final `groupId` and a mutable `state`. The adapter in `GraphicView` computes progress as `state / groupId` and gives 0 when `groupId` is 0. `onColourGroupFinished` and `onColourPixelChanged` increment `state` but cap it at `groupId`. So `groupId` is really a total shape count and `state` is a filled count. The names suggest an identifier and some status flag, which is why I'm renaming them to `shapeCount` and `filledCount`. The class doc and field comment need the same wording. A wrapper getter or a comment explaining the old names would still leave the misleading public fields in place. A plain rename keeps the same field types, the same `final`/mutable split and the constructor's parameter order, so callers that pass values by position keep working.

The parcel write order and read order must stay identical: argb, colourIndex, shape count, filled count. Only the identifiers change, so existing parcels still read back the same. `equals`/`hashCode` stay on `argb` alone, and the mutable counter stays out of them. Every other reference to the old names in the project still needs a check. A test should round-trip a `Colour` through a Parcel and assert all four fields. It should also pin down that progress is 0 when `shapeCount` is 0 and never goes above 1 after repeated increments.